The crash-reporting task wrapper in class x uses unreadable names: fields b and a_3, the type v, and the logger call a.a.a.a.f.a().c(...). Nobody can tell what it does without tracing those symbols. Give it descriptive names so the code can be maintained, and keep its behavior the same.

Class x is a Callable that holds a worker of type v and a wrapped Callable. It runs that Callable, logs any Exception with the "CrashlyticsCore" tag and the message "Failed to execute task.", and returns null in that case. The logic is fine. The names are the problem: a_3, b, v, f.a() and .c() say nothing, and the Runnable twin w and the crash-marker classes s and y share the same naming. I rename across the whole group so the same concepts get the same names. The worker type becomes BackgroundWorker, the fields become worker and task, and the logger is reached through Fabric.getLogger().e(...).

This is a rename only. The try/catch shape, the tag, the message and the null return all stay the same. I keep the class name x because callers probably construct it by that name. The renamed worker and logger types affect every file that references them, so the whole project has to compile cleanly together. A test should confirm that the result passes through unchanged and that an exception gives null and an error log.